Screen state renderers implement different contracts. WallStateRenderer implements StateRenderer with a render method, while others use ViewRenderer. Every screen's content should be drawn through one shared screen contract with a Compose-style Content entry point, so callers treat all screens alike.

WallStateRenderer currently implements dumps.StateRenderer and overrides render(ViewState, Modifier, Composer, int). It casts the state to WallState and null-checks the state and modifier before drawing. Sibling renderers are split between contracts. StateContentRenderer2 also uses StateRenderer, but the camera capture renderer uses ViewRenderer. The camera one is itself a class named StateRenderer, which makes the name ambiguous. I'm moving them all onto the shared ScreenController interface, whose method is named Content. That matches Compose naming and removes the clash with the class called StateRenderer.

For this file, the work is the import swap, the implements clause and the method rename. The signature and body stay the same, including the cast and parameter checks. Callers that invoke render on these objects probably need updating, and that still needs a look. Stale "@Override // dumps.StateRenderer" comments elsewhere should be cleaned up too. A test should confirm that a WallState goes through Content and that passing a different ViewState still fails at the cast.